Test code across the Robolectric suites repeats the same long expression to read a tip dialog's message: cast the latest dialog's tv_content to TextView and read its text. The same goes for reading any view's text. This noise buries what each test checks. Tests should read the latest tip and a view's text in one short call.

Right now each test that checks an error or confirm message grabs ShadowDialog.getLatestDialog(), finds R.id.tv_content, casts it to TextView and calls getText().toString(). In ZhiBoKeChengDetailActivityTest this happens after the buy click, to check "余额不足，请先充值". The same pattern also reads plain view text, such as a screen's tv_title or tv_score. I'll put two helpers on AppTest, the common base class: tips() for the latest dialog's tv_content, and text(view-or-activity, id). Every suite then calls them instead of repeating the chain.

This frees imports. In this file, TextView and ShadowDialog serve only that one assertion, so both go. Files that still click btn_right through ShadowDialog must keep that import. The helper should fail loudly, probably with a null pointer, when no dialog is showing, so a missing tip still breaks the test. The existing assertions, with their exact strings, pin down the behaviour.